The second string passed into the card dialog and on to the panel's create and edit actions has misleading names. They suggest a card brand name or a card number, but the value only picks which form field gets focus when the dialog opens. Rename these parameters, and fix the matching comments, so future maintainers don't misuse the value.

Right now CardDialog's constructor takes a String called name and passes it to loadCard after pack and positioning. loadCard names it cardBrandName, and its comment claims it loads the card by name. The only thing it actually does is call editor.focusField with that value. In CardPanel the same value is numeroDoCartaoRecebido in createCard and recievedCardBrand in editCard. Four names, all wrong, for something that just selects a field to focus. The card itself comes in through the separate CardBrandFees argument, so the naming is easy to misread.

I'll use fieldName in every one of these places and correct the inline comments at the constructor call and inside loadCard. Behaviour stays exactly the same. The call order, the null default coming from the one-argument constructor, and the access check in createCard are all unchanged. I'm leaving the method name loadCard alone so the change stays small, though it is still a bit misleading. Since nothing about behaviour changes, there is nothing new for a test to pin down beyond the code still compiling and the dialog still focusing the requested field.